Click handling for simple back and close buttons is written as a separate inline lambda in each screen and dialog, and those lambdas differ slightly from one to the next. Click behaviour should come from one shared, tag-dispatched listener, so that screens such as the password-and-security back button behave consistently and are easier to maintain.

Right now PasswordAndSecurityFragment wires ivGoBack to an inline lambda that calls FragmentNavigation.findNavController(this).navigateUp(). Other screens do nearly the same thing with popBackStack(). Those other screens, along with several dialogs and adapters, are being moved onto app.dialog.ActionClickListener, which takes an integer action tag and an owner. This fragment should match. The cleanest way is to pass ActionClickListener(16, this) and remove the FragmentNavigation import, which the file no longer uses afterwards. I keep the other listeners in this file as they are, including the PasswordTextWatcher instances.

Before doing this I need to check that ActionClickListener maps tag 16 to this fragment and really calls navigateUp(), not popBackStack(). The two can act differently when the fragment is the start destination or was opened through a deep link. A test should click ivGoBack and assert that the nav controller navigates up from this screen. It should also confirm that tag 16 does not collide with any other tag in the shared dispatcher.